The colour animation helper still receives its composer as the opaque type uz0 and calls cryptic methods such as g, P and k0. That makes the remember logic hard to read and to check. It should use the standard Compose runtime Composer API, matching the other composable code being moved over.

Right now colorAnimation takes an uz0 and uses composer.g on the packed colour's colour space to see whether it changed. It reads the slot with composer.P. If the space changed, or the slot still holds SpecHolder.a, it builds a Pair2 of xa.j and a new ab for that colour space and stores it with composer.k0. The logic is sound. Only the names hide what it does, and the signature ties callers to the odd type.

I'll switch the parameter to androidx.compose.runtime.Composer and map g, P and k0 to changed, rememberedValue and updateRememberedValue. The condition, the SpecHolder.a sentinel and the converter construction stay as they are, so the converter pair is still rebuilt only when the colour space changes or the slot is empty. The other composable sites are making the same switch, so this file follows them rather than wrapping uz0. Every caller of colorAnimation probably needs a look to make sure it now passes a Composer. A test should check that the same pair comes back across recompositions with an unchanged colour space and is rebuilt once the space changes.